Listener proxies that JavaeeProcessObject creates misbehave when the host calls hashCode on them: the proxy returns a String where an int is expected, so the call fails. Also, methods with double, float, short, byte or char parameters cannot be resolved by type name. Both should work.

The invocation handler in listener treats every method declared on Object alike. equals gives identity, and everything else returns listenerId. That is fine for toString. For hashCode, though, the proxy must return something unboxable to int, so returning a String probably throws a ClassCastException. That breaks any code that puts listeners in a HashSet or HashMap. I can keep the chain in one expression: equals stays as it is, hashCode returns listenerId.hashCode() boxed, and toString and the rest still return listenerId. Using the id's hash keeps hashCode stable for a given proxy. Two proxies sharing an id would compare unequal yet share a hash, which is allowed. I don't need the explicit cast to Object: the ternary is not typed as int, and the String branch compiles anyway.

The primitive-name switch covers only int, long and boolean. Other primitive names fall through to Class.forName, which cannot resolve them. I'll add the remaining five primitives. Tests should check that hashCode works and equals listenerId.hashCode(), and that each primitive name resolves.